The same station-fetch flag has a different, misleading name in each listener, and the volume-sync method in the player screen uses unclear names. A variable called "current" actually holds the maximum volume. Consistent, accurate names are wanted, with no change in behaviour, so readers stop misreading the code.

In the player fragment, `onStationsFetched` calls its boolean `allStationsFetched`. The stations fragment calls the same argument `isFromDatabase`, and its own comment talks about database-sourced lists. I am aligning both on `fromNetwork`, matching how the stations fragment's comment will describe the flag. The player fragment's body is empty, so here this is purely a naming fix. `adjustVolume(int a)` has a parameter name that tells nothing. I am renaming it to `volume`; it is probably not read in the body, which still needs a look. Inside the method, the local `current` holds `getStreamMaxVolume`, the maximum rather than the current level. That is easy to confuse with the later `getStreamVolume` call, so I am renaming it `maxVolume`.

I am keeping this strictly to renames and leaving the control flow alone. That includes the ordering the doc comment describes, where the seek bar's max is set before its progress. Parameter names do not affect callers in Java, so no call sites need to change. The sibling renames in other classes (`isStored`, `activityVisible`, `resumeOnFocusGain`, listener arguments) belong to the same cleanup. No new test is needed beyond the project compiling, and existing behaviour should hold: the seek bar's max is the stream maximum and its progress is the current music volume.